Fetching the property history for one deal by ID returns the paged list of all deals rather than the single deal asked for. Creating a deal property group also sends the request to a malformed properties URL. Both operations need to hit the correct HubSpot endpoints to work.

In the endpoint mapping, SELECT_DEAL_PROPERTIES_HISTORY_BY_ID falls through with SELECT_ALL_DEALS and SELECT_DEAL_PROPERTIES_HISTORY to the deals/v1/deal/paged URL. A comment there even claims the paged listing is intended. That is the cause: a by-ID history request never targets a particular deal. The fix is to move that case into the group headed by SELECT_DEAL_BY_ID, so it gets the same single-deal base URL as CREATE_DEAL, DELETE_DEAL and UPDATE_DEAL. I'll rewrite the comment to match. The deal ID is probably appended to that base URL elsewhere, and I need to check that the history-by-ID path does this too. It may also need the history query parameters that the paged variant relies on.

Separately, CREATE_DEAL_PROPERTY_GROUP points at properties/v1/deals/v1/groups, which has a duplicated "v1" segment. It should be properties/v1/deals/groups. The read case just above it uses deals/v1/groups, and I'm leaving that alone. Tests should assert the exact URL returned for SELECT_DEAL_PROPERTIES_HISTORY_BY_ID and for CREATE_DEAL_PROPERTY_GROUP. They should also confirm that SELECT_DEAL_PROPERTIES_HISTORY still returns the paged URL.